Return types across the use cases and DAOs read as `p_2<...>`, an unclear alias for RxJava's `Single`, so signatures are hard to read. `SelectAvailabilityUseCase` also passes its two schedulers to `SingleUseCase` in the wrong order, so its work and delivery probably run on the wrong threads.

Many files import `io.reactivex.Single as p_2`. A few of them, `CheckEventJoined` and `FetchEventById`, import `Single` both plainly and under the alias. Signatures then read types such as `p_2<Boolean>` or `p_2<List<...>>`, which tell a reader nothing. I am dropping the alias and using plain `Single` in imports, return types and the `Single.just` calls. This only renames the type, so behaviour does not change. The compiler will catch any `p_2` I miss, including in the files not listed here.

The real fix is in `SelectAvailabilityUseCase`. It passes `subscribeScheduler()` first and `mainScheduler()` second to the `SingleUseCase` constructor. This is probably the reverse of what the base class expects, so `observeOnSubscribeScheduler` would run `selectAvailability` on the main thread. I still need to check the constructor's parameter order, then pass `mainScheduler()` first and `subscribeScheduler()` second. A test should run `buildUseCaseSingle` with two distinct test schedulers and check that the mapping runs on the subscribe scheduler.